The damage and quit listener for frozen players has handler names that say nothing about what they do. onVictime1, onVictime and onDamagee are near-identical, and onJoinn handles quitting, so it needs a comment to warn readers. The constructor's parameter is called returnInstance, the same as the static accessor on M2E, which reads as if it were that method. I want the handlers and the parameter given plain names that describe their role, so the class can be read without comments making up for the names. Behaviour must stay exactly as it is.

FrozenDMG has four event handlers. The first, on EntityDamageEvent, cancels any damage to a player whose UUID is in M2E.FrozenPlayers. The second, on EntityDamageByEntityEvent, only warns an attacking player that a frozen target cannot be hit. The third, also on EntityDamageByEntityEvent, cancels a frozen player's attack on another player and sends the cannotattack message. The fourth, on PlayerQuitEvent, runs the console command template for a frozen player who disconnects. The names onVictime1, onVictime, onDamagee and onJoinn blur the first three together, and the last is simply wrong. I'll rename them to onFrozenDamaged, onFrozenAttacked, onFrozenAttacks and onQuit. With onQuit, the "despite its name" comment serves no purpose and can go. The Javadoc on the second handler mentions the first one by name, so it has to be updated to match.

The constructor parameter returnInstance is unused, but it shares its name with M2E.returnInstance(), which the handlers call. I'll rename it to plugin. EVTMOVE's constructor has the same parameter name, and I'll fix both together for consistency. I'm only renaming, not removing the parameter, so the registration calls that pass the plugin in don't have to change. In onFrozenAttacks I'll drop the single-use local Player variable and cast inline. That is the same call.

Bukkit registers @EventHandler methods by reflection on the annotation and parameter type, not by name. Renaming is therefore safe as long as nothing else refers to these method names. That probably holds, but I'll search the project to be sure. The private visibility on onFrozenAttacks stays as it is. A test should confirm the behaviour is unchanged. Damage to a frozen player is still cancelled. A frozen player hitting a player is cancelled and warned, while their hits on mobs still land. Quitting while frozen still runs the command.